When a floor plan file contains a cell, every line, polygon, arc or polyline inside that cell's elements shows up twice in the loaded floor plan. Each shape in a cell should be loaded exactly once. Otherwise shape counts are wrong, layers hold duplicates, and anything drawn or measured from the plan is doubled.

Right now readShape handles a "cell" node by going through its children, finding the elements child, and reading the shapes inside it. Those shapes are added to the floor plan, and their return values are ignored. For the cell itself, result stays false. walkNode only skips a node's children when readShape returns true, so after readShape returns false it descends into the cell and reads the same shapes a second time. That is the duplication. The comments on walkNode and readShape even describe the false return for cells as intended.

I could stop readShape from reading cell contents and let walkNode do all the work. But the cell branch deliberately reads only what is under elements, so that narrower rule would be lost. The simpler fix is to set result to true at the end of the cell branch and update both doc comments to match. One edge case is that other children of a cell, outside elements, were previously reached by walkNode and now are not. I still need to check whether any real files put shapes there. A test should load a cell whose elements hold one line and assert that exactly one shape is stored under its layer. An empty cell should still load without error.